In NavigationMode, gestures with an invalid direction are marked with the bare integer 8 instead of the character '1'–'9'. That reads too easily as the character '8' and confuses anyone maintaining the code. The sentinel should be written clearly as the no-key value, matching AlphaKeyboard and CharacterPanel, with behaviour unchanged.

In the area-tracking code, any area outside '1' to '9' is replaced with 8. The comment itself has to warn that this is the int 8, not '8'. The later check that skips announcing a move from that marker back to '5' compares currentArea against 8 as well. Numerically, 8 is '\b', so writing '\b' keeps every comparison and the handling in announceArea and handleKey exactly as it is. It just states the intent. A named constant is an option, but AlphaKeyboard's mapKey and CharacterPanel's letter check are moving to the '\b' literal for the same "no key" meaning, so I'll use that literal here too and reword the comment to match.

Both spots have to change together. The assignment and the currentArea comparison must use the same value, or the suppressed move back to the center would start being announced. Other places in this handler that still compare against 8 probably need a look too. A test should check that a stroke leaving the valid areas and then returning to '5' produces no announcement. It should also check that setSelectionAreaId still gets charToIndex of the raw area before it is replaced.